Loading and persisting pending responses leaves file streams open. Reading a pending response from disk opens a FileInputStream and wraps it in a decrypting stream, but neither is ever closed. Writing one opens a FileOutputStream that is not closed when an error occurs partway through. Over many reads and writes this leaks file descriptors and can keep files locked. Every stream these methods open should be released, whether the operation succeeds or fails.

Today loadPendingResponseFrom opens a FileInputStream, wraps it in a decrypting stream (decryptedIn), and copies the decrypted bytes into a buffer. It then parses the JSON and returns, but it never closes either stream, on success or after an IOException, KeyChainException or CryptoInitializationException. In persist, the FileOutputStream is declared without an initial value. If an exception is thrown after it is opened, the catch returns false without closing it. I'll initialize both locals to null so a finally block can reach them, and in the finally block close the stream when it is non-null, swallowing the IOException that close may throw. I won't switch to try-with-resources. The stream is created partway through the try block alongside the crypto setup, and a finally block keeps the control flow and the return values on each path as they are now.

In the read path I'll close decryptedIn right after the copy loop, since the data is complete at that point. The finally block then closes the underlying file stream, which covers the case where the decrypting stream was never built or the copy threw. Closing an already-closed FileInputStream should be harmless. A test should pin down that a successful load still returns the same PendingResponse and a failed decrypt still returns null. Ideally it should also show that repeated load and persist calls do not accumulate open file handles.